The method-registration bridge that forwards JS calls to the native `writeExif` and `composeWatermark` functions gives its argument locals misleading names. For `writeExif`, the parameters are named as if they were text, color and opacity watermark options rather than a file path, an original timestamp and latitude/longitude. This makes the glue confusing to read and audit. The wanted outcome is that the names match what the arguments actually are.

The registrar dispatches on `methodId`. For the `writeExif` branch it checks `args.size != 5`, casts the first two arguments to `String` and the next two to `Number`, and wraps `args[4]` as a callback taking an `ExifResult`. The locals are called `opt0`, `text1`, `color2` and `opacity3`, which look like names from a watermark routine. Since the results are an `ExifResult`, they probably carry a file path, a capture time and GPS coordinates. The `composeWatermark` branch calls its second string `optJson1`, although it is a JSON spec describing the composition. The behaviour is already correct. Only the naming misleads anyone who reads the bridge to learn the argument order expected from JS.

I plan to rename the locals to `filePath0`, `timeOriginal1`, `lat2` and `lon3`, and `optJson1` to `specJson1`. I will keep the numeric suffixes that the rest of the registrar uses, and change the call sites to match. The casts, the argument-count check, the argument order and the callback wrapping stay the same, so no caller changes. It is still worth checking that the native `writeExif` signature does take (path, time, lat, lon) in that order, so the new names are accurate and not just differently wrong. Existing tests, if any, should pass unchanged. At most, one test could confirm that the fifth argument still reaches the callback with an `ExifResult`.